The notification helper configures its builder through short, opaque names (r, e, l, d, i, c, u), so nobody can tell what each call sets. It should use the standard, readable NotificationCompat builder calls while producing the same notification, so the code can be maintained safely.

Right now, inside the with(notifyBuilder) block, NotificationHelper sets the content intent, auto-cancel and small icon through named calls. Everything else uses unclear members: r takes contentView, e(-1), l takes "helperGroup", d(title), i = 2, c(content), and u takes timeout when one is given. The other notification handler is also moving to NotificationCompat.Builder, so I'm mapping each of these to its named setter. That gives setCustomContentView, setDefaults(NotificationCompat.DEFAULT_ALL), setGroup, setContentTitle, setPriority(NotificationCompat.PRIORITY_MAX), setContentText and setTimeoutAfter. The -1 and the 2 become the library constants rather than bare numbers.

I keep the null check on timeout, because without a timeout the builder should keep its own default. notifyBuilder probably has to be declared as NotificationCompat.Builder, with the import updated. setTimeoutAfter needs a Long, so I still need to check timeout's type. The large-icon branch stays as it is. A test should check that the built notification has the title, text, group "helperGroup", max priority, default flags, auto-cancel and the custom view. It should also check that a timeout is applied only when one is given.